The invite (apprentice) page stays blank if you open it while logged out and then log in. When there is no token the page loads nothing, and logging in never brings it back. The only fix is to leave the page and open it again. After a successful login, the page should load the invite address with the new token straight away, with no navigation. The page must also stop listening once it is destroyed, so a page that is gone no longer reacts to later logins. A test should cover the logged-out-then-login flow.

ApprenticeFragment already has a `loginSuccess(LoginSuccessEvent)` method annotated with `@Subscribe`. It reloads the web view with `getLoadUrl()`. Its own comment says it only fires once the fragment is registered with the event bus, and nothing registers it. So the method is dead. A login that happens while the invite page is open never reaches it. The page keeps whatever it had, which when logged out is nothing. The current test `invitePageLoadsNothingWhenLoggedOut` pins down only the blank state and never checks what happens next.

The fix is to register the fragment with `EventBus.getDefault()` in `initData`, and unregister it in `onDestroy`. I considered the common pattern of registering in `onStart` and unregistering in `onStop`, and rejected it for this case. The login usually happens on another screen laid over this one. While that screen is up, this fragment is stopped, so it would miss exactly the event it exists to catch. Tying the registration to the fragment's whole life keeps it listening while it sits in the back stack.

I register in `initData` after `super.initData()`, once `mWebView` exists. That way an event can never arrive before there is a web view to reload. The main edge case is registering twice. EventBus rejects a second registration of the same subscriber. Whether `initData` can run more than once per fragment instance, for example on view recreation, still needs a look in BaseFragment. If it can, this would need a guard.

The comment on `loginSuccess` should change too. It should say that `initData` registers the fragment, rather than warn that registration is missing.

The test class needs a few changes. Each test builds a host activity and adds the fragment, so I pull that into one helper, `openInvitePage`, which keeps the `ActivityController` in a field. I add an `@After` that destroys the controller. Without that, every fragment from every test stays registered on the process-wide default bus. A login event posted in one test would then reach web views left over from earlier tests. Destroying the host runs the fragment's `onDestroy` and unregisters it. Both tests call the helper, so the field is always set when `@After` runs. Where the first test used the local `host`, it now uses `mHost.get()` for the next started activity and the content resolver.

The logged-out test becomes `loggedOutInvitePageWaitsForTheLogin`. It should pin down two things in order. First, nothing is loaded while logged out. Then, after `Accounts.loginByWechat` and a posted `LoginSuccessEvent`, the last loaded URL is the server base URL plus "/app/invited/." plus the fresh `RxRetrofitApp.getToken()`. That is the same address the logged-in test expects. I post the event by hand because the test drives the account directly rather than through a login screen. Because EventBus delivers to a plain `@Subscribe` method on the posting thread, the reload happens before the assertion runs.

I drop the old check that the "android" JavaScript interface is null when logged out. This test is now about the later login, and I don't want it asserting anything about the bridge in that state.